Across the codebase, API levels and layout sizes are written as bare numbers, such as 19, 21 and 29 in version checks and -1 for match-parent. Readers have to know or look up what each number means. The code should name these values so its intent is clear at a glance and reviews are easier.

WindowAttachedHelper is annotated with @TargetApi(19), and its Javadoc explains that View.isAttachedToWindow needs API 19. createLayoutParams builds a ViewGroup.LayoutParams(-1, -1), with a comment noting that -1 is MATCH_PARENT. Both work, but the meaning lives in comments instead of in the code. The same pattern shows up elsewhere: 21 in WebViewCompatFactory's annotation and in PrintHelper's SDK_INT check, and 29 in LayoutSuppressionApi18. I'll use Build.VERSION_CODES.KITKAT and ViewGroup.LayoutParams.MATCH_PARENT here and import android.os.Build. With the constant in place, the MATCH_PARENT comment is redundant and can go.

These constants are compile-time values equal to the old literals, so behaviour does not change. The annotation still targets 19, the layout params still match the parent, and a check like SDK_INT >= Q keeps the same >= boundary. No new test is needed, because existing tests should pass unchanged. The main risk is picking the wrong code name, so each one, such as LOLLIPOP for 21 or Q for 29, needs a careful check against its number. Other files with bare numbers probably need the same treatment.